The production plan screen, along with several other screens that compress and upload images or pick dates, refers to RxJava schedulers and disposables, OkHttp multipart types and the date picker builder through short, unclear names such as c.a.e0.a_2, c.a.x.a_2, d.c0 and com.bigkoo.pickerview.b.a_2. Nobody can tell at a glance which thread work runs on or what is being built. I want these references to use the libraries' real, readable types, with no change in behaviour, so the code can be understood and maintained.

The class already does three library-heavy things. It posts the plan through ProductionApi.addPlan. It compresses the chosen images with Luban inside a Flowable chain held by compositeDisposable, then uploads each file as a form-data part. It opens two date pickers that write yyyy-MM-dd into tvBeginPlan/startDate and the end field. Every scheduler, disposable, multipart and picker reference goes through a name like c.a.e0.a_2.b() or c.a.w.b.a_2.a(). Nothing in those names says "io thread" or "main thread", so anyone reading the upload flow has to guess where showDialog runs and where the compression happens.

There is nothing functional to fix here. The need is readability: the screen has to say what it does. From how each call is used, I can map them. c.a.e0.a_2.b() sits in subscribeOn before a network call, so it is Schedulers.io(). c.a.w.b.a_2.a() sits in observeOn before UI work, so it is AndroidSchedulers.mainThread(). c.a.x.a_2 and b_2 are CompositeDisposable and Disposable. c.a.f_2 is Flowable. c0.b_2.a("file", name, body) is MultipartBody.Part.createFormData. d.b0, d.c0 and d.h0 line up with MediaType, MultipartBody and RequestBody. The picker builder that takes a context and a (date, v) callback is TimePickerBuilder.

Imports suit the types this class uses as simple names, so the Disposable imports and the okhttp3 imports replace the old short ones. For the scheduler calls and Flowable I write fully qualified names in place. That keeps this pass a mechanical, one-for-one rename and avoids adding more imports that might clash. The same mapping applies across the sibling screens that share the pattern, including OtherReceiptFragment, ColorCardActivity and ElectronicVirtualOrderActivity, where the compositeDisposable field, its construction, onSubscribe signatures and Luban builder references change the same way. Doing only one screen would leave the codebase half readable and inconsistent.

Some things need care. The method calls on the Flowable chain and on compositeDisposable, such as .c(...), .a(...) and .b(...), keep their current names in this pass. I still need to confirm they resolve against the real types. Wherever h0.create(b0.b(...)) is still used after the imports switch to RequestBody and MediaType, those call sites need a look so they match the new imports. The comments describing compression on the background scheduler and the shared expected count must stay accurate. The picker callbacks keep formatting with "yyyy-MM-dd", because the end picker parses startDate, and the "请先选择开始时间" guard has to keep firing when no start date is set.

Behaviour must be identical. addPlan and uploadFile still subscribe on the io scheduler and observe on the main thread. Compression still runs off the main thread, and the dialog is still shown on the main thread when the chain is subscribed. Each upload part is still named "file" and carries file.getName(). The begin and end pickers still produce the same date strings.

The first check is a full build across every touched file, since a wrong mapping shows up there first. Beyond that, a test should confirm that a successful addPlan reaches onNext on the main thread, and that the multipart part for an upload has the form name "file" and the local file name. It should also confirm that picking an end date earlier than startDate is still rejected. A quick manual pass through image selection, compression and upload on the production plan screen would confirm the dialog appears and every compressed file is sent.